The trade session sends and recognizes messages using bare numbers: 1 through 4 for its outgoing results and 2 through 4 for the server events it handles. Nobody reading it can tell which number means what. Worse, when the server reports an outgoing- or incoming-command error during a trade, the session reports it as a chart-type message, not a trade message, so the failure may never reach the trade error handling. Trade errors should always arrive as trade errors. Every message kind should be named in a readable way, and behaviour must not otherwise change.

Right now TradeSession's handler builds a BinaryDorvovikServerMessage and switches on its type with the literals 2, 3 and 4. These dispatch to onOutCommandEr, onInCommandOk and onInCommandEr. Everywhere the session reports to mHandler, it builds a TradeMessage from a literal: 1 for errors, 2 for step status text, 3 for a requote and 4 for a finished or cancelled operation. The Model side decodes these with a matching switch on TradeMessage types, also on literals. The pairing holds only because both sides happen to agree on the numbers.

The real defect hides in the two error callbacks. onOutCommandEr and onInCommandEr stop the server and then dispatch new ChartMessage(1) with the error text. Every other error path in this class uses TradeMessage(1). The ChartMessage import looks like copy-paste from ChartSession. Whether the Model's trade handler ends up misreading or dropping that message depends on how each message class encodes itself into the Android Message. I'd have to check that, but it is probably wrong either way: a trade failure should be a trade message. HistorySession has the same pattern and needs the same correction there, with HistoryMessage.

The cure is to give each message class named int constants and use them everywhere. BinaryDorvovikServerMessage gets OUT_COMMAND_ER, IN_COMMAND_OK and IN_COMMAND_ER, plus CONNECT_OK, CONNECT_ER and TIMEOUT for the other users. TradeMessage gets ERROR, STATUS, REPRICE and DONE. The constants have to be static final compile-time ints, or they can't appear as switch case labels. Their values must equal the old literals exactly, because producers and consumers across several classes change together. I'd rather not switch to enums: the types travel through Android Message fields as ints, and an enum would mean reworking the constructors, getType and the dispatch code for every message class. That is more than this cleanup needs. Keeping ints and naming them preserves the wire behaviour byte for byte.

Inside this class, the two ChartMessage(1) sites become TradeMessage(TradeMessage.ERROR), and the ChartMessage import goes. Each other literal maps mechanically. The requote path uses REPRICE. Every failure result uses ERROR, including code 144, the terminal codes such as 136 and 6, and the "error" and "busy" replies. Intermediate steps use STATUS. The successful trade, the "0" cancel acknowledgement, the close and the delete use DONE. I'll keep the existing control flow around each site exactly as it is. The conditions on res and step stay untouched, and so does the order of dispatching before or after mServer.stop().

Elsewhere, the same renaming has to happen in Model's handlers, ChartSession, HistorySession, DemoRegistration and BinaryDorvovikServer. SoapDorvovikServerMessage, ChartMessage, HistoryMessage and ModelMessage also need named constants. Any remaining literal in those files that I miss would still compile, which makes it easy to overlook, so I'll search each message class's constructor call sites. I also need to confirm that no two constants within one class collide.

A test should pin down that a simulated out-command error and a simulated in-command error during a trade session both reach the Model's trade handler as a TradeMessage of type ERROR, carrying the original error text. It should also check that STATUS, REPRICE and DONE still route to onTradeStatus, onTradeReprice and onTradeDone. The constant values need to match the numbers the handlers previously expected, so that nothing else shifts.